The resume data model cannot hold everything the base-info editing page collects. That includes birthday, district and detailed address, identity, the year work started, education, school, height, weight, specialty and Zhima authorization status. Sex is also forced to a value when it is missing. The model should carry these fields so the page can load, show and submit them.

Today the resume entity stores resume_id, true_name, sex as a primitive int, birthmonth, telphone, profile_url, city_id and a few other fields. The base-info page now has pickers for education, birth month and work-start year, an address row and a Zhima authorization flow. It has nowhere to read those values from or write them to. Because sex is a primitive, an unset value deserializes as 0. That is indistinguishable from 女, so the form cannot show the field as empty. For the same reason I make user_type and education Integer, since 0 may not mean "not chosen" for them. I keep the numeric ids such as address_area_id and school_id, plus height and weight, as int, with 0 meaning unset.

Some formats come from the callers and should be documented on the fields. Birthday is yyyy-MM-dd, start_work_time_new is the "yyyy年" string from the work-date picker, and Zhima status is 1 when authorized. I add isZhiMaAuthorization() so callers stop comparing against the literal 1. Any code that reads sex as an int now has to handle null. That probably applies in the activity and in adapters elsewhere, so I still need to check them. A test should confirm that JSON without sex leaves it null, that "yyyy年" strings round-trip unchanged, and that isZhiMaAuthorization is true only when the status is 1.